ContentRecomposer still depends on helpers whose names no longer fit what they do. The payload is cast to ColorSchemeData and reads primaryColor and secondaryColor. The padding comes from BookSyncer.paddedModifier. The list branch calls NoteStrings.renderNote, even though it renders an agenda attachment row. This class should use the app's current theme colour type and a padding helper that belongs with the other sizing modifiers. The list branch should call the agenda row helper by its real name, so the rendering code reads correctly and stays in step with the shared theme and row APIs.

ContentRecomposer.invoke has two branches, picked by mode. When mode is non-zero, it casts the payload to ColorSchemeData and pads the text 10 by 5. It picks a font weight and a colour from the selected and highlighted flags: highlighted uses the captured value, selected uses the primary colour, and anything else uses the secondary colour. Then it calls TextCompose.Text. Otherwise it turns the constant 3073 into changed bits and hands items, the context, value, selected and highlighted to NoteStrings.renderNote. The trouble is in where these calls live. A padding helper sits on something called BookSyncer, and an attachment row goes through a "note strings" type. The colour payload type is not the theme colour type the rest of the UI probably uses now.

I plan to keep all the logic as it is and only retarget the references. The payload becomes AppThemeColors, read through primary and secondary. Padding goes through SizeModifiers.padding with the same 10.0F and 5.0F. The list branch calls AgendaRows.attachmentItem with the same arguments and changedBits. I won't add adapters or keep the old names forwarding, because that would leave the misleading entry points in place. The ternary order stays, with highlight taking priority over selection. The font weight rule, semi-bold unless both flags are false, also stays.

I still need to check that whoever builds this lambda now passes an AppThemeColors instance. If it doesn't, the cast fails at runtime. I also need to check that SizeModifiers.padding takes its two values in the same horizontal/vertical order, and that attachmentItem's parameters line up in the same positions. A test should pin down the colour chosen for each selected and highlighted combination, the 10 by 5 padding, and that the list branch delegates with the 3073-derived flags.